DeformityView leaks work on every layout pass. Each time it lays out, it starts fresh bound-tracking subscriptions and attaches another progress listener to the project's time controller. None of these are ever released. Over time, redundant callbacks pile up and invalidations multiply. Repeated layouts should leave exactly one live bound subscription and one progress listener per project.

Right now onLayout posts a delayed block that calls boundCallback and engineViewModel?.getElementBound, each with its own brand-new MainScope(). Nothing holds a reference to those scopes, so they are never cancelled. The same block also calls addProgressListener on avuProject's timeController on every pass. Layout runs often, so the view builds up many live collectors feeding onElementBoundChanged and many listeners calling invalidate().

My fix is to keep one layout scope as a field. Each delayed block first cancels the previous scope, then creates a new MainScope, stores it, and passes it to both bound calls so they share a single lifetime. I still resubscribe each time instead of subscribing once, because the view model or callback may need to rebind after a layout change. Cancelling first keeps that rebinding safe.

For the progress listener, I don't see a matching remove call in the lines I'm changing, so I'll remember which project was last registered and only add the listener when avuProject is a different instance. One edge case remains: switching projects leaves a listener on the old controller. That needs a look, and so does cancelling the scope when the view detaches.

A test should run several layout passes and check that onElementBoundChanged fires once per emission and that only one listener is registered.